From the home screen there is no way to reach the system hotspot settings. Users who want to turn the hotspot off have to find that screen themselves. The home action should open the device's hotspot settings directly, so the hotspot can be switched off in one tap.

Today AdManager only handles the "loading ad" dialog and the cooldown between interstitials. The check compares the time since the last show against `timeDelayShowInter` from `AppFlags.configs`. Nothing in this object launches system settings. The home entry in OnBoardAction, kind 3, needs a target that takes the user to the tethering screen. I'm adding a small helper that takes a plain Context rather than a FragmentActivity. The action may only have a non-activity context at hand, so I add `FLAG_ACTIVITY_NEW_TASK` to make `startActivity` work from any context. The intent action comes from `Constant.ACTION_TETHER_SETTINGS`, so that constant has to exist there; that still needs a look. I'm not hard-coding the string here.

Putting this on the shared object keeps the call short for the action, instead of building the intent inline at each caller. OnBoardAction kind 3 then has to call it. I still need to decide what happens on a device where no activity handles that settings action, because `startActivity` would then fail. A test should pin down that the launched intent carries the tether settings action and the new-task flag.